The screens that use the shared network observer and scheduler helpers now sit on two different namings. The helper package is called scheduler in some places and transformer in others, and the callback names differ too. The bed photo preview screen needs to move onto the unified rx.RxSchedulers and the renamed DataDialogObserver callbacks so it compiles and behaves the same as the other screens.

The preview screen loads a ViewUserRoom by the intent id. It pipes the request through RxSchedulers.applySchedulers(), which it imports from the scheduler package, and subscribes a DataDialogObserver. It overrides onFailure to toast the message and finish, and onSuccess to fill the pager from room.room.bed.photos. The shared helpers are being consolidated. RxSchedulers probably moves into the rx package, and the observer's hooks become onApiError and onData. Because of that, the current import and the @Override methods would no longer resolve. I am only renaming here. Keeping the old names through aliases would leave both namings in use, which is the split being removed.

The behaviour has to stay the same. The error path still calls super first, so the observer's own dialog handling runs before the toast and finish. A null or empty photo list still hides the placeholder without setting an adapter. Sibling screens need the same rename, including the scheduler package and the transformer one that calls ioMain. A test should check that an API error finishes the activity and that the photos populate the pager.